The business directory screens hard-code their service hosts in URLs. This includes the sign-up web page, listings, jobs and search, so the app cannot be pointed at another host, such as a test server. All these requests should go through one configurable host mapping. Job search should also show job results rather than business ones.

Today BDSignUpFragment builds the marketplace Register URL inline. It appends the Uri-encoded site code and user id and hands the whole string straight to the WebView's loadUrl. The directory's other fragments do the same with their API addresses. Nothing sits between the fixed host and the request, so a test harness cannot redirect any of it. I want one helper, ConstantsUrl.host, that takes the full URL and returns it with its host possibly rewritten. I will wrap each call site's existing string in it. This keeps the query building, including the encoding already done here, exactly as it is. Changing only the base host would have meant splitting each literal, and that is a larger edit at every call site.

Every directory URL needs the same wrap, not just this one. That covers my listings, job listing and job search. While in the job search code I also fix the group title filter, which matches "Business Listing" where it should match "Job Listing". A Robolectric test should open the directory against a local server and confirm the sign-up WebView loads the mapped URL with its parameters intact.